In InventorySnapshot.copyOf, the local that holds the copied slot stacks is called just "list", which says nothing about what it holds. Give it a name that makes clear these are per-slot copies, so the method reads on its own. Behaviour must not change at all.

copyOf reads menu.slots.size(), builds a NonNullList of that size filled with ItemStack.EMPTY, and puts a copy of each slot's item in it. The comment explains why: on the client the menu changes the live stacks in place. The list and a copy of menu.getCarried() then go into the InventorySnapshot constructor. The only problem is the name "list". It gives only the type, while everything that matters here is that each entry is a defensive copy of one slot's stack. Calling it slotCopies makes that clear where it is filled and where it is handed over.

This is a rename of a local inside one method. It has no effect on the constructor, on apply, or on any callers, so nothing else needs to change. I am leaving the loop, the copy calls and the comment as they are. Existing tests should pass unchanged. If there is a test worth keeping around this method, it should check that a snapshot's stacks stay put after the menu's live stacks are changed.